The Robolectric tests, StatisticsTest among them, each force NewProcessApplication as their application through a class-level Config annotation. They should instead run under the application the project normally provides, so each test sees the same app setup as the real build rather than a per-test override.

Right now StatisticsTest carries @Config(application = NewProcessApplication.class), so Robolectric builds a NewProcessApplication for every test in the class instead of the application it would otherwise pick up, probably the one declared in the manifest. The same annotation sits on PatchTest, AddressRefreshTest, PushActivityWebFrameTest, PushBindingTest, PushMessageTest and ReceiversTest. I want to drop that override everywhere so the tests start from the default application. PushMessageTest holds a LiveApplication field, which suggests that is the type the tests expect to work with, but I still need to confirm which class the manifest actually names.

I'm removing the annotation rather than pointing it at another class. A hard-coded class in each test just duplicates what the manifest already says and can drift from it. Once the annotation is gone, the imports of Config and NewProcessApplication become unused, so they go too. ReceiversTest still imports other classes from the mob package, so only the NewProcessApplication and Config imports leave there.

The check is that every test in these classes passes under the default application. StatisticsTest in particular still uses RuntimeEnvironment and ActivityController, and those calls should resolve to the manifest application without any cast failing.